The building management screen no longer compiles against the current `BusinessProjectManager` and the add/edit building fragment factories, whose access style has changed. The network-state `when` also needs to satisfy exhaustiveness checks. The screen should build and behave exactly as before.

Right now `BuildingManageFragment` reads the app flag through `BusinessProjectManager.getApp()` and gets its child screens through `AddBuildingFragment.fragment` and `EditBuildingFragment.fragment`. That is a getter call for the app flag and property-style access to the fragment factories. The manager probably now exposes `app` as a Kotlin property, and the fragment factories probably expose an explicit `getFragment()` function, so both call forms stop resolving. The observer's `when` over the network result only handles some states. The compiler wants it exhaustive, and I don't want a new outcome to be handled silently in any specific way.

I'll switch to `BusinessProjectManager.app` and `getFragment()`, and add an empty `else` branch so unhandled states do nothing, which is what happens today. I'm not rewriting the observer. Sibling screens like `FloorManageFragment`, `EditFloorFragment` and `EditBuildingFragment` need the same property-style updates for `floorId`, `editMode`, `editType` and `ItemView.content`. A quick check should confirm that tapping add opens the add-building screen and tapping an item opens edit with the chosen building.